Creating the shared request queue in ApiRequest fails with NoClassDefFoundError whenever the code runs off a device, for example in local JVM tests, because the platform no longer has the Apache HTTP client. The queue should build without that dependency, so request code runs and can be tested anywhere.

Right now ApiRequest keeps a static sRequestQueue. When the app context changes, it stops the old queue and builds a new one with Volley.newRequestQueue(appContext). That helper class refers to the Apache HTTP client, which the platform no longer ships. Off a device, just loading Volley throws NoClassDefFoundError, even though HurlStack is the only stack that would actually be used. One alternative is to add the legacy Apache library to the build, but that brings back a dead dependency only to satisfy the class loader. Instead I build the queue myself the way the helper does: a DiskBasedCache under a "volley" subfolder of getCacheDir(), a BasicNetwork over HurlStack, and an explicit start(), because the helper starts the queue and a queue that is never started would hang every request.

Nothing else in this method needs to change. The stop of the previous queue and the sQueueContext bookkeeping stay as they are. I should still check other code for any remaining references to Volley.newRequestQueue. A test should create the queue on a plain JVM without a NoClassDefFoundError and confirm that a fresh queue is returned again after the context changes.